The personal-information protection page and the system permission page cannot be reached through the app's route dispatcher. The Mine tab's menu, the About link and the protection page's "system permission" row dispatch to routes that are never resolved to an activity, so nothing opens. Both pages should open when their routes are dispatched.

MessageDispatcher keeps a table that maps each route path to an activity class name. It already has entries for the user pages: cancel-withdraw, personal center and feedback. There is no entry for UserRoute.UserPermissionRoute or UserRoute.UserInfoProtectionRoute. The information-protection activity dispatches UserPermissionRoute.instance from its system-permission click, so that call has nowhere to go. The menu entries that target the protection path probably fail the same way.

The fix is two more table entries, placed next to the other user routes: one points to com.dratanex.iot.connect.ui.user.PermissionActivity and one to InformationProtectionActivity. The table stores class names as strings, like its neighbours, so a misspelled name will only show up at runtime. A test should dispatch each route and check that the next started activity is the expected class. The withdraw-consent path is also worth testing, since it reuses the cancel-withdraw route and its page type is passed in extras.